Recording a video and coming back to the videos screen makes the new clip show up twice, and it is stored twice in the database. Deleting a video from the long-press dialog sometimes removes the wrong row or crashes, and a long press also fires a normal item click behind the dialog. An empty result from the database leaves the screen in a null-list state. I want each recording saved and listed exactly once, deletions to remove the chosen item, and long presses to only open the dialog. The list should stay a valid empty list when nothing is stored.

After a recording finishes, the save routine assigns the id as the row count plus one and then calls `dao.insert(video)` twice. The first call's result decides whether to add the video to `videosList` and send `NEED_REFRESH_LIST`. The second insert's result decides whether to add the video again. Then `NEED_REFRESH_LIST` is sent once more. So two rows land in the table, the in-memory list gains up to two entries, and the refresh fires twice. The refresh branch that reloads rows through `getVideosFromSQL()` creates `videosList` only when the query returns rows. An empty table leaves it null, and the code relies on that null to show the empty-state text.

Patching the duplicate insert alone would still leave two sources of truth: the list built up by hand and the table. I'd rather insert once and send `NEED_REFRESH_LIST`, and let the handler rebuild the list from the database. That branch already reloads from SQL, so the save thread stops touching `videosList` at all. Deletion gets the same treatment. Right now `toDelFile` reads `videosList.get(arg2)`, deletes it and calls `remove(arg2)` from a worker thread. If the list is rebuilt on the main thread in between, the index can point at another item or go past the end. I'll resolve the `Videos` object before starting the thread, keep it in a final `target`, and have the thread only delete the file and call `dao.delete(target)`. The reload then drops the row. A failed file delete still just refreshes.

In the reload branch I'll always assign a fresh, possibly empty `ArrayList`, so `videosList` is never null after a refresh. The visibility check below that branch still needs a look. If it tests only for null, it must now also treat size zero as empty, or the empty-state text never appears. I should also check that `adapterVideos` sees the new list instance rather than a stale reference. The long-click listener returns false, so the item click runs after the dialog opens. Returning true marks the long click as consumed.

A test should record one video and check for exactly one new row and one new list entry. It should delete a middle item and check that the same item, and only that item, goes away. It should empty the table and check that the list is empty, not null, and that the empty-state text shows. It should also check that a long press opens the dialog without also running the click handler.